The channel options buttons are gated on a field named launchCount, and some comments describe the gate as "at least 4 launches". The value is really the main screen's stage. The name misleads readers, so it should reflect what it measures.

The refresh button in ChannelOptionsDialog ignores clicks unless TVStreamsApplication.instance.launchCount is at least 4 and at least 500 ms have passed since startTime. startTime is shared with the play button, so the two throttle each other. Comments here and in the sibling listeners (play, edit, info, assign, favorites) read the field as a launch counter, and one even calls it userLevel. The value tracks the main screen's stage, not launches. There is a parallel stopCount used by the lists edit screen, and it has the same naming problem.

I am renaming the field to mainStage, and stopCount to listsEditStage. I update every reader and every comment that talks about launches. The threshold of 4, the 500 ms window and the order in which startTime is stamped all stay exactly as they are, so behaviour does not change. The field declaration and whatever code writes it still need updating, so the project compiles. A test should confirm that clicks are still rejected below stage 4 and inside 500 ms.